AdPopupDialog no longer compiles against the current library APIs. The close and background click handlers are wired through an extension-call form of ClickUtils that the code can no longer rely on, and the Glide image-listener overrides declare parameter nullability that the current RequestListener interface apparently rejects. The dialog should build again with the same behaviour: close dismisses, the background triggers the ad click, and image callbacks are unchanged.

Today initViews wraps its two handlers in with(ClickUtils) and calls setClickListener as a receiver-style extension on each ImageView. ClickUtils now appears to expose setClickListener only as a plain function taking the view and a lambda; one other file drops its extension import and defines its own local helper instead. Rather than add such a helper here for just two calls, I will call ClickUtils.setClickListener(view) { ... } directly. iv_close still dismisses and iv_bg still calls onAdClick.

The anonymous Glide listener also fails to compile, probably because the current RequestListener marks some parameters non-null. In onResourceReady I make resource, model and dataSource non-null and keep target nullable. In onLoadFailed I make target non-null and keep e and model nullable. The bodies stay as they are: they post to the main thread, and the failure path still goes through runOnFailure(onFailure). A useful test checks that a successful load starts the countdown path, that a failed load calls onFailure, and that tapping close and the background do the right things.